In the add-to-favourites cancel listener, the boolean field is named `flag`. That name says nothing about what it controls, which is whether the app navigates back when the dialog is cancelled. Readers have to trace its use to understand it. Give it a name that states its meaning, without changing behaviour.

AddZxgCancelListener takes a CBlockAddZXG owner and a boolean, and stores both. In onClick it clears owner.dialogShowing under some condition. Then, if the boolean is true, it calls CStockManager.instance.goBackIfReady(). The comment there calls the boolean "flag", so the only way to learn its purpose is to read that branch. I want the field, the constructor parameter and the comment to all say goBack. Then anyone constructing the listener or reading onClick can see what true means.

This is purely a rename. The constructor keeps its signature type and order, so callers passing a boolean need no change. The field is private, so nothing outside the class refers to it by name. The conditional and the goBackIfReady call stay exactly as they are. No new test is needed. Existing behaviour should be unchanged: with true, cancelling triggers goBackIfReady, and with false it does not.